The swipeable card stack runs on its own custom touch helper instead of the RecyclerView's standard item-touch support. That helper is extra code to keep working, and the rest of the project's touch handling uses the standard one. I want the card stack on the standard mechanism with the same behaviour. Only the top card can be swiped, and only left or right. Cards behind it and any footer stay put, and nothing is reordered by dragging. A swipe removes the card and tells the existing listeners whether it was a like or a pass. After each gesture the card's elevation returns to normal.

Right now CardSwipeCallback extends CardTouchHelper.ItemCallback. That custom base asks for a no-argument getMoveThreshold and an onChildDraw without a Canvas. The threshold logic looks at the last child of the recycler view, the top card, and uses isVerticalDrag to decide whether a drag counts. I want to keep that logic and the drawing code. What changes is the contract around them: the class should extend ItemTouchHelper.Callback, so the setup code can attach a plain ItemTouchHelper and stop building the custom helper and gesture detector.

Moving to ItemTouchHelper.Callback brings its abstract methods and its exact signatures. getMoveThreshold has to take the ViewHolder, even though my version still reads the top child directly, and onChildDraw has to take a Canvas first. I also have to supply getMovementFlags, onMove and onSwiped. RecyclerItemTouchCallback already extends the same base and will need onMove and onSwiped as well. For that one, onMove should defer to its adapter and onSwiped can stay empty, because its flags hold no swipe directions.

For the cards, getMovementFlags returns no drag directions and only LEFT and RIGHT swipe, and only for adapter position 0. Any other position gets 0. So does position 0 when items is empty, which covers a footer or a stale holder. A card that can't be swiped can't be half-dragged and left out of place, which beats filtering inside onSwiped. onMove just returns false, since dragging is never enabled.

onSwiped does the real work. I re-read the adapter position and bail out if it is negative or past the end of items, because a swipe can finish after the list has already changed. On a left swipe, leftSwipeListener gets the position and direction before anything is removed, so it can still look at the card in place. After that the item comes out of items, the adapter gets notifyItemRemoved, and swipeListener gets the item with 1 for RIGHT and 0 otherwise. Both listeners may be null, so each call is guarded.

onChildDraw raises the card while it moves and keeps the earlier elevation under the R.id.view_compat_original_elevation tag. Left alone, the card either stays raised or the next gesture saves the raised value as the original. So clearView calls super, restores the elevation only if the tag holds a Float, and then clears the tag. That way a recycled or reused holder starts clean.

Besides this class, the card setup code needs to attach an ItemTouchHelper built with this callback instead of the custom helper, and its imports get trimmed to match. Whatever else used CardTouchHelper still needs a look before that class can go. Tests should pin down several things. Only position 0 gets swipe flags, and an empty list gets none. A right swipe removes the item and reports 1. A left swipe calls leftSwipeListener with the old position before removal and then reports 0. A stale position changes nothing. After clearView the card's elevation matches what it was before the drag, and the tag is null.